The national game score API client cannot take caller-supplied OkHttp interceptors. Its config controls only the base URL and debug logging, so there is no way to add something like a custom header to score requests. Callers need to pass interceptors through the config and have every score request go through them.

The score API builder makes its OkHttpClient from the config. It adds an HttpLoggingInterceptor at BODY level when logging is enabled, and nothing more. A caller who wants extra request behaviour, such as a client-identifying header, has no hook for it. The natural place is the config object, VkSpblNationalScoreApiConfig, which already carries the base URL and the logging flag. I give it an interceptors list and have the builder add each one after the logging interceptor. Building a custom client outside the builder is the other option, but it would duplicate the builder's setup. The config type gains a new parameter, so every construction site, including VkApiModule's providers and the existing tests, probably needs a look. A default of an empty list would keep those sites unchanged.

The test should build the API through VkApiModule.providesVkSpblNationalScoreApi. It passes a config with logging off and one interceptor that sets X-Score-Client to "vk", then calls getGameScore. It asserts that the last request LocalServer recorded with "innings" in its path carries that header. It reads under synchronization because the request list is probably shared with the server thread.